The comment and lesson presenter, its `CommentActions` interface and the `LearnView` callbacks have names that do not match what they do. `deleteComment` loads the course detail, `deleteReply` loads a page of comments, `reportLessonProgress` deletes a comment, and `toggleBookmark` removes a like. Parameters have the same problem: ids are called `commentId`, `contentId` or `category` when they are really degree ids, comment ids, a sort key or a language id. Anyone working on the learn-detail screen has to trace each call to the repository to find out what it does. Every name should say what the method does and what each argument is, and behaviour must not change.

Today `LessonPresenter` implements `CommentActions`, and almost every method name belongs to a different method. `reportLessonProgress(lessonId, degreeId)` calls `repository.deleteOnlineComment` and then `view.showCompletion`. `toggleLike` and `toggleBookmark` call `addOnlineCommentLike` and `deleteOnlineCommentLike`. `updateComment` creates a reply. `loadFilterChips` uploads attachments. The one-argument `deleteComment` fetches the course detail. `deleteReply` pages through comments. `writeReply` posts a top-level comment. `loadLessonList` fetches the comment sort options. `loadLessonDetail` fetches related courses. `loadReplies` fetches lesson contents. The parameter names are wrong too. In the like, unlike and reply methods the first argument is called `commentId`, but it is passed into the degree slot of the repository call, and the log line prints it as "degreeId".

I read the repository calls as the ground truth, because they are what actually runs. I rename each method after the endpoint it hits: `deleteComment`, `likeComment`, `unlikeComment`, `writeReply`, `writeComment`, `uploadMedia`, `loadCourseDetail`, `loadComments`, `loadCommentSorts`, `loadRelatedCourses` and `loadLessonContents`. Each parameter is named after the repository slot it fills. The constraint is that this is a rename only. The first parameter keeps going to the same repository position as before, and so does the second. The view callbacks keep getting the same value they got before. For example, the like result still goes to the second argument, which I now call `commentId`. I am not fixing argument order at any call site, because positionally the order was already consistent. Only the labels lied.

I could have kept the old method names and only fixed the parameter names, or added correctly named wrappers. Neither helps. A method called `deleteComment` that loads course details stays a trap, and wrappers leave two names for one operation. I also leave the stale `DebugLog` tags such as "--> requestUpdateLesson()" as they are. They are cosmetic, and changing them would blur a change that is meant to be purely about the interface. For `uploadMedia` I use neutral `file1` to `file3` instead of `attachFile`, `content` and `contentType`. The interface already documents that the three parts are passed on as given, and the old names implied roles the presenter does not enforce.

The main risk is name reuse. `deleteComment` and `writeReply` both keep existing names but take on new meanings. That is acceptable only because the arity changes. `deleteComment` goes from one argument to two, and `writeReply` goes from two to three. Any call site I miss therefore fails to compile instead of silently calling the wrong endpoint. I still need to find every caller.

The other files have to follow. `CommentActions` gets the new signatures. `LearnView` renames `showLikeResult`, `showLikeToggle` and `showCompletion` to `showCommentLiked`, `showCommentUnliked` and `showCommentDeleted`, and `showReplyAdded` takes `parentCommentId`. `LearnDetailActivity` updates its calls, and in `showCommentDeleted` it keeps reloading page 1 for the first argument, which is the degree id. Its `postReply` and the like and unlike triggers, probably in the comment adapter or a click handler, still need a look. Any other implementer of `CommentActions` or `LearnView` does too.

A test should mock the repository and the view. It should call each renamed presenter method with distinct ids and assert that the repository receives them in the same positions as before. It should also assert that the view callback receives the expected id: `commentId` for like, unlike and reply, and the degree id and comment id for delete. That pins down that nothing moved except the names.